Across the app, every call to findViewById is wrapped in an explicit cast to the target view type. This is redundant and the IDE flags it as a warning. The codebase should read cleanly without these casts and the warnings should go away, with no change in behaviour.

In TitleSpinnerRow, the row's TextView title and Spinner are looked up with findViewById and then cast, for example (TextView) and (Spinner). The same cast appears where the spinner's selected position is read back. Since findViewById became generic and now returns its type parameter, the compiler infers the type from the assignment target. The casts add nothing but noise and lint warnings. Removing them keeps the same runtime types. A wrong layout view would still fail with a ClassCastException at the assignment. A missing view still returns null, so the existing null checks on v and spinner keep working.

I am making this cleanup across the project instead of suppressing the warning. That includes the N-prefixed rows, where the return type of getKeyTextView and similar getters drives the inference, and the activities and adapters. There is no behaviour to test beyond a clean build. Existing UI paths should keep working unchanged.